Our UI runnable adapter still relies on internal CameraX classes (Camera2CameraControlImpl, SurfaceRequest) that the app does not use. It should build without any camera library. Separately, after the testmode characteristic write succeeds on the reset screen, the app should reset its state and open the main activity with status 1 from the UI thread through this shared adapter. It can only do that if the adapter reaches the activity the way the reworked GATT callback exposes it.

Today UiRunnable picks a branch from `kind`. Kind 0 casts the target to Camera2CameraControlImpl and passes its capture request listener to `a`. Kind 1 cancels the future `d` on a SurfaceRequest. Both have their own constructors and pull in androidx.camera imports. Nothing in the app needs these paths, and the sibling UiActionTask is losing its camera modes 0 to 2 in the same way. So I am deleting both branches, both constructors and the imports, not keeping them as dead code. With no constructor left that sets kind 0 or 1, the chain can start at kind 2, which cancels a ListenableFuture. The rule that anything above 5 falls through to the TimeSyncActivity branch stays as it is.

Kind 5 currently reads `resetActivity` off ResetActivity.GattCallback. ResetActivity is being reworked so that GattCallback extends ResetFirmwareWarning, which exposes the outer activity as `activity`. The testmode-write success handler then posts `new UiRunnable(this)` in place of its lambda. PreferencesPermissionListener also switches to `warning.activity`. So kind 5 has to call `activity.resetState()` and then `activity.startMainActivity(1)`, keeping that order. The constructor that sets kind 5 for a GattCallback still needs a look to confirm it matches the new type. A test should check three things: a GattCallback-backed UiRunnable calls resetState before startMainActivity(1), the ListenableFuture kind cancels with true, and the project compiles without camera dependencies.